Several places in the file-list adapter use local variable and parameter names that say nothing about what they hold. There is a `fragment2` copy of the host fragment, an `int fileNum` that actually holds a string resource id, a generic `str`, a `currentPath2` parameter that shadows the field of the same name, and a misspelled `labelParnet`. These names slow down anyone reading the sorting, accessibility-description and view-holder code, and they invite mistakes. The wanted outcome is clearer, correctly spelled names in these spots, with no change in behaviour.

The adapter works correctly today, but a handful of names in it mislead. In `sortFileList` and in the section-sorting code, a local `fragment2` holds `this.fragment` before the `instanceof FileBrowserFragment` check that picks the current sort position. The "2" suffix implies there is a second fragment, and there isn't one. I'll call it `hostFragment` in both places so the two copies of this logic read the same way.

The content-description helper is the worst case. `int fileNum` is set to `StringResources.talkback_image` or `StringResources.talkback_video`, or -1. It is a resource id, not a count of files. Next to it, `position + 1` is passed as a format argument, and that is the number a reader would actually expect `fileNum` to mean. Renaming it to `descriptionRes`, and `str` to `description`, makes it obvious which value is the resource and which is the formatted text set on `getThumbsBackground()`. The -1 branch is only reached when `fileType` is neither 0 nor 2, and the `getString` call is guarded by the same condition, so nothing changes there.

`setCurrentPath(String currentPath2)` shadows the field and depends on `this.` to tell them apart. Using `path` as the parameter removes that ambiguity. I'm not renaming the field `currentPath2` itself. Other code in the class, and possibly subclasses or callers, probably touch it, and this task is about local clarity, not a wider rename. The Javadoc says the path must be non-null before the path checks wrap it in a `File`. That stays true, because the assignment is unchanged.

In the view holder, `setLabelParent(LinearLayout labelParnet)` has a typo, and `setLabelView(LabelView labelView1)` uses a numbered name only to avoid clashing with the field. I'll use `parent` and `label`. Both setters keep returning what they do now: `setLabelParent` returns the field after assignment, and `setLabelView` returns the argument. Those are the same value either way.

All of these are parameters or locals, so no callers need to change. Parameter names are not part of Java's call signature. There is no new logic to test. The existing behaviour to protect is that sorting still reads the ascending flag from `getCurrSortPosition` when the host is a `FileBrowserFragment` and falls back to -1 otherwise. Image and video thumbnails should still get their talkback description with the 1-based position and the formatted date. A check that the project compiles, plus any existing adapter tests, covers that.